When a rule element needs object data and the request is not an "Add", the evaluator logs that the element is false but then stops evaluating the whole rule and returns false. Other elements of the same rule, such as the other branches of an OR, never get a chance to make the rule true. Only that one element should count as false, and the rest of the rule should still be evaluated. The request action should also not carry over from one evaluation to the next after the evaluator's variables are cleared.

Inside isRule, while looping over the rule's elements, the branch for an attribute with a source SDK checks whether the request has a non-empty action that is not "Add". If so, it logs "Rule Element evaluates to false…" and then does `return false`. That exits isRule entirely, so the element's value never feeds into how the rule combines its elements. A rule that ORs this element with something true comes out false. The log message describes the behaviour I want, not the one the code has. The fix is to record that there is no object data with a local flag, let the code reach the point where the query would run, and set mbElementValue to false there. The normal combination logic then handles the element like any other false one. The flag has to be checked before the `msQuery.equals("")` check. Otherwise an element with no object data and no query would throw "Unable to determine the data source…" instead of being false. Running the query and evalElement also moves into an else, so nothing runs against data that does not exist.

clearVars resets isSqlReqKey and the other keys but leaves isReqAction alone. A "Modify" action left over from an earlier request could then mark elements as lacking object data in a later evaluation, so I clear it too. Tests should cover two cases. First, a rule ORing an object-data element with a true element, under a non-Add request, evaluates true. Second, once the variables are cleared, an earlier non-Add action no longer affects the next evaluation.